The car manage-booking activity still wires each widget through a `setViewModel(...)` call. Meanwhile the widgets are moving to a `viewModel` property, and the AddGuestItinWidget already uses one. The activity should assign its view models the same way. Updating the cancellation loading dialog's message should also stop assuming the message view is always found, so a missing view cannot crash the screen mid-cancellation.

Right now the activity reads `viewModel` and hands each sub-model to its widget with `setViewModel`. That covers the toolbar, reservation details, modify reservation, vendor support, customer support, cancellation and past-trip widgets. The widgets are moving to a `viewModel` property, probably backed by a delegate like `notNullAndObservable`, as the new AddGuestItinWidget does. Where a widget has the property, plain assignment is the natural way to call it and runs the same binding. I still need to check that every one of these seven widget classes exposes a settable `viewModel` property with a binding block. If any of them keeps only a setter method, its assignment won't compile. The comment about `viewModel` having to be assigned before onCreate reaches this point still holds and stays put.

The loading dialog subscriber sets the text only when `loadingSpinner.isShowing`. Even then, it takes `findViewById<TextView>(R.id.cancellation_dialog_message)` as non-null. If the dialog's layout has no such view, or it isn't inflated yet, that throws while the cancellation flow is emitting. A safe call drops the update instead, which is better than crashing during cancellation. Relatedly, the view model sends the loading text right after it sets the dialog visible when status is STARTED. So the ordering relative to `isShowing` is worth checking too. Tests should pin down two things. Each widget should get the matching sub-view-model from the activity's view model. An emission on `loadingDialogTextSubject` should update the message when the view exists and do nothing, without throwing, when it doesn't.